In FragmentTabAdapter's saveState and restoreState, the code builds descriptive strings for each saved or restored fragment class and argument bundle, then never uses them. The other files in this cleanup have the same leftovers. This is dead code. It allocates for nothing, creates compiler warnings and clutters the state-handling logic. Those strings should go, and saving and restoring tab state should behave exactly as it does now.

In restoreState, the loop over bundle keys reads the Class for "class_"-style keys into types and the Bundle for "args_" keys into argsArray. After each, it builds a tempStr such as "restoreState<Class>:" + type that nothing ever reads. saveState does the same after putSerializable and putBundle. These look like leftover debug log messages whose log call is gone. The only effect is string concatenation and, for the bundle case, an implicit toString on the Bundle. I could route them through a real logger instead, but a debug log of argument bundles has no current consumer, so I'm deleting the locals outright.

The puts, gets and index bookkeeping stay untouched. The only thing to check is that no tempStr is referenced later in the same scope. A round-trip test, saving state and restoring it into a fresh adapter, should confirm that tab types and arguments come back identical.